The skip checks in our composable functions, such as the one in SurfaceHelpers, call skip-or-run logic as a method on the composer. The real Compose runtime Composer may not provide that method, so these files should build against it while keeping the same skip rules.

Today the SurfaceHelpers body decides whether to run with composer.shouldExecute(dirtyAll & 1, (dirtyAll & 306783379) != 306783378). It runs when the force bit is set, or when any compared slot reads "changed". The file has no import for Composer. Since it sits in package unnamed, the name probably resolves to a same-package Composer type that offers shouldExecute. I want the file to use androidx.compose.runtime.Composer explicitly. That explicit import takes precedence over a same-package type of the same name. I can't count on shouldExecute being a member there, so I'll route the call through a static helper that takes the composer first. That keeps every call site a mechanical swap that leaves both arguments unchanged.

I could inline the skip logic as skipping() checks at each site. That would scatter the same logic across many files. A single helper keeps it uniform. The same swap is needed in the other composable files. Where they call changedInt or changedBoolean, those become the plain changed overloads. A test should pin down that the helper runs the body when the force bit is set or the condition is true. It should also confirm the helper skips when neither holds, for example when the masked value equals 306783378 with bit 0 clear.